The shared click dispatcher for the ruler dialog, the incoming-call permission request and the add-contact dialog's close button reaches for members and helpers that no longer line up with those classes. It should report the ruler's chosen value, request the fragment's permissions, and simply close the dialog.

Today `DispatchClickListener3` does three things that probably no longer match the classes it calls. Case 4 passes `d.label` to `onChoose`. Case 8 unwraps `f.permissions.value`, as if `permissions` were a wrapper, before handing it to XXPermissions. The fallback branch routes through `DeviceAddContactDialog.onCloseClick(target, v)`, a companion-style helper. Sibling listeners are moving the same way: `AddDeviceDialog` is now dismissed directly, and `NavigationClickListener` calls `addContacts()` on the dialog. So I want to stop going through static helpers and talk to the instance.

The fix for case 4 is to report `d.result`, which is what the listener should receive as the choice. `onChoose` still runs before `dismiss()`. The comment there still speaks of the listener reading "the label", so its wording needs a look. For case 8 I pass `f.permissions` cast to `Array<String>`. That cast only holds if the field really is a string array, so I'll check its declared type. If it is not, the cast fails when the click happens. The fallback just calls `dismiss()`, which has the same effect as the close handler, assuming that helper did nothing else. A test should check that a ruler click delivers `result` to the listener before the dialog is dismissed, that it still dismisses when the listener is null, and that the fallback closes the contact dialog.